The coupon list screen, MyCouponActivity, calls RxJava and RecyclerView through short, unclear names: b0, a_2, g_2, holder.r(), recyclerView.s(...) and recyclerView.B1(0). Nobody can tell from reading it what the refresh subscription observes on, which adapter position a click uses, or what happens after the invalid coupons are expanded. Sibling screens such as the coupon purchase and WeChat pay screens are being moved to the standard library names, and this file should match them. Behaviour must stay the same: sharing, expanding invalid coupons, refresh on event, and scrolling to the top after a reload.

Today the activity keeps the "refresh_coupon" event stream in a field typed b0<Boolean>. In subscribeRefresh it observes that stream on a_2.b() and subscribes a g_2 whose single method b(Object) resets lastCreateTime to 0 so the reload starts from the first page of invalid coupons. In the adapter, the share button passes holder.r() as the position to shareCoupon. The placeholder row's click calls adapter.removeAt(holder.r()), appends the stored invalidCoupons, and then calls recyclerView.s(loadMoreListener). After a successful first load the list calls recyclerView.B1(0). Each of these names is unclear on its own, and the intent only shows up in the comments around them.

The sibling files give me the mapping. There, b0 becomes Observable, a_2.b() becomes AndroidSchedulers.mainThread(), and g_2 with b(...) becomes Consumer with accept(...). I apply the same mapping here so that all the screens read alike. For the RecyclerView calls, the context decides. The position handed to removeAt and shareCoupon is the holder's layout position, so that is getLayoutPosition(). Attaching the load-more listener after expanding is addOnScrollListener. Jumping to the first row after a reload is scrollToPosition(0).

I deliberately keep the same semantics rather than "improving" them. For example, I do not switch to getAdapterPosition or smoothScrollToPosition, because the goal is a readable file with unchanged behaviour. The Consumer stays typed on Object, as the current g_2<Object> is, and the field stays Observable<Boolean>. That matches what EventBus.register returns in the other screens. The subscription result is still not stored, and I leave that as it is. Whatever unregistering happens elsewhere in the file probably still refers to refreshSubscription, so I should check that it compiles against the new type.

To test, I would tap share and confirm the right row position reaches shareCoupon. Expanding invalid coupons should remove the placeholder, append them after the valid coupons, and let further scrolling load more pages. Posting "refresh_coupon" should reload from the first page on the main thread. After a reload the list should scroll back to the top.